The OTT video list adapter still calls an autolayout scaling helper through a class and method with unclear names (`b.a`). The surrounding screens use the readable AutoUtils API. The adapter should use that same API, so it builds against the current library and reads like the other screens. Item views must still be scaled and focusable exactly as they are now.

Right now `OttVideoAdapter` scales each item view by calling `b.a(view)`, with `b` imported from `com.zhy.autolayout.c`. It does this once in `onCreateViewHolder`, right after inflating `adapter_ott_video_item`, and again in the bind path on `holder.itemView`. What these names mean is unclear. The related screens call `AutoUtils.autoSize` where this single-View form is used, and map the int overloads to `getPercentWidthSize` and `getPercentHeightSize`. So the View overload here corresponds to `autoSize`. I keep both call sites and their order relative to the focus setup, so the scaling behaviour stays the same and only the API changes. I'm not tempted to drop the bind-time call, because that would be a behaviour change beyond this cleanup.

`OttViewHolder` currently extends `BaseViewHolder` from core's adapter package. `OttAdapter` uses that type together with `BaseQuickAdapter`. This adapter, though, is a plain `RecyclerView.Adapter`, and its holder only calls `super(view)` and binds ButterKnife. Extending `RecyclerView.ViewHolder` is therefore enough, and it removes the dependency on the quick-adapter holder. I need to check that nothing in this file relies on `BaseViewHolder`-specific methods. The `BaseViewHolder` import then probably goes unused. A test should confirm that items inflate, keep their scaled dimensions and stay focusable.